After a player dies and respawns, the mod's player stats do not carry over: Ki amount, experience amount, Super Saiyan and Kaioken state come back as defaults, even though they should persist through death. Dimension changes should keep working as before.

Right now clonePlayer reads the PlayerVariables capability from event.getOriginal() and copies Ki_Amount, exp_amount, super_saiyan, kaioken and the other fields onto the new player. When the original player has died, its capabilities are already invalidated, so getCapability returns empty. The orElse(new PlayerVariables()) fallback then quietly hands back a fresh default object, and the clone gets defaults with no error. On a dimension change the original is probably still valid, which fits the report that only death loses the data.

My fix is to call reviveCaps() on the original before reading, then invalidateCaps() once the copy is done, so the dead entity does not keep live capabilities around. I'd rather not gate this on event.isWasDeath(); reviving and re-invalidating works in both cases. A test should kill a player with non-default values and check that all copied fields survive respawn, and do the same across a dimension change.